In the technopig entity class, one comment and one parameter name are vague. The melee attack-reach comment talks about the square of the target's "value", which is unclear. The hurt-sound override names its damage-source parameter `ds`. Both should state plainly what they refer to, so readers don't have to guess. Behaviour must not change.

The anonymous MeleeAttackGoal in the technopig entity overrides m_6639_. That override returns 4.0 plus entity.m_20205_() squared, and the comment above it works the sum through for 0.6 as 4.36. The comment calls the squared quantity the target's "value", which tells a reader nothing. The name m_20205_ is unclear on its own. Since the result is an attack reach and the example is 0.6, the quantity is the target's width, so the comment should say "width". The arithmetic in the comment already matches the expression, so only that one word needs to change.

The hurt-sound override m_7975_ takes a DamageSource called ds. Renaming it to source reads better. The parameter is never used in the body, which always looks up technopig:technohit, so the rename touches nothing else and callers are unaffected. Both edits are cosmetic, so no test needs to pin anything down beyond the build still compiling.